The food feature is full of misspelled and inconsistently cased names. The search-location callback interface is called `SearchLocatioistener`, the story swipe callback `onSwipeCallBack` starts lowercase, the filter callback method is `onApplyFileters`, the GPS setup helper is `setUpGpsListsner`, and the view model exposes `getAmenities_2`. Other names in the same area have similar typos. These make the code hard to search, read and review, and they spread into every class that implements or calls them. The names should be spelled correctly and follow Kotlin conventions everywhere, with behaviour left unchanged.

In the food fragment, the class declaration implements `SearchLocatioistener`, `onSwipeCallBack` and `OnApplyFiltersCallback`. It overrides `onApplyFileters` and calls a private `setUpGpsListsner` from three places: the end of the setup block that also calls `getApiData`, `onGetCurrentLocation`, and `onLocationTextChanged`. Inside `getApiData` it calls `foodViewModel.getAmenities_2()`. None of these names affect behaviour, but they are wrong. The interface name drops the letters "n" and "L" from "LocationListener". The swipe callback starts lowercase, unlike every other interface here. "Fileters" and "Listsner" are typos. The `_2` suffix suggests a second version without explaining anything.

The cause is simply the declarations themselves. `SearchLocatioistener`, `onSwipeCallBack` and the `onApplyFileters` member of `OnApplyFiltersCallback` are all defined in shared files, so they have to be renamed at the source, and every implementer and import has to follow. I'll rename them to `SearchLocationListener`, `OnSwipeCallBack` and `onApplyFilters`. Renaming `getAmenities_2` to `getAmenities` in `FoodViewModel` is only valid if no other `getAmenities` already exists there. I need to check for that before renaming, because a clash would either fail to compile or quietly change which overload gets called. I could add correctly named aliases and deprecate the old names instead, but nothing here is a public API, so a straight rename is cleaner and leaves no leftovers.

The ripple is wide. `BrandsListingFragment` implements all three interfaces and overrides `onApplyFileters`. `BrandDetailFragment` implements `onSwipeCallBack`. `ViewStoriesActivity` stores the listener and takes it in `setListener`. `SearchLocationFragment` takes the listener in its constructor. Whatever class invokes `onApplyFileters` on the callback, probably the filters bottom sheet, has to change as well, and I still need to find that call site. While I'm in the area I'll also fix `SubCaterogiresResponse` to `SubCategoriesResponse` in `FoodViewModel` and `FiltersFragment`, and `operationaHourEntity` to `operationHourEntity` in `BrandDetailFragment`. These renames go beyond Kotlin symbols, so I need to check two things. First, whether any field name is tied to JSON through Gson without a serialized-name annotation, since `FiltersFragment` deserializes the sub-category list with Gson. Second, whether data-binding layouts refer to the entity property by name. Renaming a class doesn't affect Gson, but renaming a property could.

Edge cases are mostly about things the compiler won't catch. A string reference, a reflection lookup, ProGuard keep rules naming the old interfaces, or XML binding expressions using the old property name would all break silently or only at runtime. I'll grep the whole project for every old spelling, including resources and rules files. I also want the private `setUpGpsListener` rename applied at all three call sites so nothing still refers to the old name.

As for tests, a clean compile already proves that the signatures line up. The useful checks are behavioural. Applying filters should still reach the fragment's `onApplyFilters` with the same amenities, offers and category lists. A swipe in the story viewer should still deliver the brand ID to the registered `OnSwipeCallBack`. Clearing the location should still call `onClearLocation`. The Gson round trip of the sub-categories list should yield the same objects as before.